The guardrail tracing fragments are moving onto the shared tracing bindings, and they reach views by role-based names such as traceDemoStrokeView, traceSparkles and traceStrokeView. The demo tracing binding still exposes generic names like demoView, animationView and strokeView. Its public view fields need to follow the same trace-prefixed convention as the other tracing bindings, so that all of them read the same way.

TracingDemoBinding holds a root ConstraintLayout and four views: a StrokeDemoView named demoView, a StrokeGridView named gridView, a LottieAnimationView named animationView and a TraceableStrokeView named strokeView. The sibling bindings, TracingImageBinding and TracingGridBinding, are getting the role names traceDemoStrokeView, traceSparkles and traceStrokeView. Fragment code such as the guardrail shape fragment reads binding.traceDemoStrokeView and binding.traceStrokeView. If this binding keeps the old names, it does not match the others.

I rename only the public fields. The constructor parameter names stay as they are, since nothing outside the class sees them, and the constructor just assigns each parameter to its field, renamed or not. I leave gridView alone here even though TracingGridBinding calls its grid traceGridView. That grid field probably still needs a look later. Any caller of this binding that uses demoView, animationView or strokeView has to switch to the new names. Checking that the project compiles and that the fields hold the right views is enough to pin this down.